The location picker in the chat screen can end up in a broken state. If a place-details response arrives without geometry, the displayed address changes but the coordinates stay from the earlier pick, so the user sends a location that doesn't match the address. Tapping submit before any place has coordinates tries to parse empty strings and can crash. The autocomplete list is also replaced from a background thread while the adapter may be reading it. Submitting should only ever send a consistent, fully resolved location, and the suggestion list should stay stable while it is shown.

In getPlacesDetailsResponse the code writes formatted_address first and then looks up geometry.location for lat and lng. If "result" is missing, nothing is written. If only "geometry" is missing, formatted_address already holds the new address when the lookup throws, while place_lat and place_lng keep the previous place's values. The code comment says this outright. Separately, the submit click handler calls Double.parseDouble on place_lat and place_lng directly. If no place has resolved yet and those fields are empty, that call throws.

My fix for the details response is to read everything into locals first and then assign all three fields together once every lookup has succeeded. I could reset the fields on failure instead, but keeping the last good selection is friendlier and matches what already happens when "result" is missing. I'll update the comment to say that a missing "result" or "geometry" now leaves the previous selection fully intact. For submit, I'll return early when either coordinate is empty. That covers the never-selected state without adding UI. A null check may be needed as well, depending on how the fields are initialised; I still need to look at that.

In the adapter's filter, performFiltering assigns serviceList from PlaceAPI.autocomplete on the filter's worker thread, and getView or getCount probably read serviceList on the UI thread. I'll keep the new list local and hand it over through FilterResults.values, then assign serviceList in publishResults, which runs on the UI thread. A null constraint still produces empty results. Because I guard on results.values being non-null, the previous list stays in place, as the existing comment describes. The unchecked cast to ArrayList<ServiceLocationModel> is fine because only performFiltering fills values.

Tests should cover these cases. A details payload without geometry must leave address, lat and lng all unchanged. A full payload must update all three, including when lat and lng are JSON numbers, since getString returns their text. Tapping submit with empty coordinates must not finish the activity or crash. A null-constraint filter pass must leave serviceList as it was.